The music presenters no longer match the lifecycle and listener API they build on. Its callback, teardown and bind hooks, the rebind check and the auto-play flag on music-change events have all been renamed, so the overrides no longer line up and the code will probably not compile. Music playback, looping back to the start offset, auto-play on replace and cleanup on teardown should all keep working against the current API.

MusicPlayPresenter overrides onCompletion on its PlayerListener, tears down in onUnbind, binds through bind, guards rebinding with isRebind(), and reads event.shouldAutoPlay. The base types now name these onComplete, onDestroy, onBind2, isDataBound and autoPlay, so each old override or reference probably stops matching. I am renaming at each point and leaving the behaviour alone. Completion still seeks back only when startTime is above 0. REPLACE with auto-play still calls playMusic. Teardown still unregisters from the event bus, removes the player listener and releases the player. The early return still keeps the segment listener and the bus subscription from being added twice.

One thing needs a closer look. The old isRebind() and the new isDataBound must mean the same thing when onBind2 runs after the super call, or the guard could skip the first registration. Other presenters need matching changes, such as MusicEntryPresenter's onDestroy and MusicTabFragment's onBind2 signature. A test should pin down that the segment listener is registered once across repeated binds, that the player seeks back on completion only when startTime is positive, and that the listener is removed and the player released on destroy.